The check for whether a throwable is a message loading error is written differently across the codebase: a property here, a free function with an argument elsewhere. I want one consistent way to ask it, with the current error-handling behaviour of the updating helpers unchanged.

In the updating helpers, `UpdatingLoadedMessageDto.safeRun` and `UpdatingApiMessageDto.applySafe`, the catch block asks `throwable.isLoadingError` as a property. The saving helpers call `isLoadingError(it)` as a free function instead. I am settling on a single form, an extension function on Throwable that is called as `isLoadingError()`, because it reads as doing work and fits both styles. Once that is the only definition, the property access here no longer compiles. These call sites, `ChatLoader`, and the saving `safeRun`/`applySafe` all move to `e.isLoadingError()` or `it.isLoadingError()` at the same time.

Behaviour must stay the same. A loading error is passed to `exceptionHandler.handleException` wrapped in `MessageLoadingException`. `safeRun` then returns a flagged `UpdatingLoadedMessageDto`, and `applySafe` returns `toLoadedUpdateMessage(loadingError = true)`. Any other throwable is rethrown unchanged. Tests should cover both branches of both helpers: a loading error gives a flagged result and one handler call, and any other throwable propagates without touching the handler.